Saving a change on the water account settings screen (for example the email, when settingType is 3) should send the update through the same user-update request the phone settings screen uses, keep its three-second timeout, and build cleanly against the current ApiClient and RxJava.

Right now the save builds a CernoHttpCommonRequest, adding "email" when settingType is 3, and sends it with fetchStringByBody13, followed by an operator called V with 3 seconds. The related screens are being renumbered alongside this. The phone settings screen, which sends id, mobile and smsCode, moves from fetchStringByBody13 to fetchStringByBody11. The password screen takes over fetchStringByBody13. If I leave this screen on 13, account edits probably end up on the password-change endpoint. V is an unclear name, and it probably doesn't resolve as an Observable operator here.

So I'm pointing this call at fetchStringByBody11, to match the phone screen, and I'm using RxJava's timeout(3L, TimeUnit.SECONDS) so the limit stays exactly three seconds. The HttpSubscriber and onNext handling stay as they are. I still need to check in ApiClient that fetchStringByBody11 hits the profile-update path and returns CernoHttpCommonResponse<String>. A test should pin down which endpoint an email update reaches, and that a call slower than three seconds errors out through the subscriber.